The measurement flag classes describe the same concepts under several competing names. Boolean flags are typed as BooleanEntry in some classes, UriEntry<Boolean> in others and BooleanFlag in one. The builder that makes them appears as FlagFactory in some places and UriEntryFactory in others. Anyone reading or adding a flag has to work out that these are the same thing. The wanted outcome is one consistent set of names for the flag builder, the boolean flag type and its read call across every measurement flag holder. Behaviour, keys and defaults stay exactly as they are.

Today RedactionFlags declares its twelve fields as BooleanEntry and builds them through a FlagFactory constructed with the measurement URI and two true options. Neighbouring holders use the same pattern under other names. MeasurementValidationFlag, DynamicFiltersFlag, SessionStitchingFlags and RolloutFlags construct a UriEntryFactory. SessionStitchingFlags types its fields as UriEntry<Boolean>. PackageSideScreenFlag already declares a BooleanFlag but still builds it through UriEntryFactory. Values are read with getValue(). The split naming is the whole problem: the pieces do the same job under different names.

I am settling on FlagBuilder as the one builder and BooleanFlag as the one boolean flag type, since BooleanFlag is already in use. The shared base becomes ConfigFlag, which holds the builder, the name and the default. Its read method is get(), and its per-type conversion hook is parseValue. createBooleanEntry then returns BooleanFlag. createLongEntry returns PhenotypeLongFlag and keeps its odd long-then-name argument order. createStringEntry returns IdentityTransform. I am keeping the create* method names so call sites only change types. Renaming those methods as well would spread the change further for little gain.

In RedactionFlags only the field types and the local builder type change. The keys, the true defaults and the builder arguments stay the same, and the comment about the shared URI and options still holds. Every caller of getValue() has to move to get(), including DynamicFiltersFlag, PackageSideScreenFlag and RolloutFlags. Other files that still name the old types probably need the same sweep. ConfigFlag.get() returns the default. A test should therefore pin that each redaction flag reads true, that updateWithAnalyticsFix reads false, and that the keys are unchanged.